The key listener in the ad-sponsor player compares against raw numbers such as 0 and 19 for the key action and D-pad code. Readers have to rely on comments to know what those numbers mean. The check should say directly which action and which key it expects, so the logic is readable and harder to get wrong.

RenvaTorKeyListener.onKey returns false unless the event's action is 0, which is ACTION_DOWN. It also returns false when the key code is not 19 (DPAD_UP) and the btnPlay alpha on the sponsor binding is not 0. Otherwise it calls toggleButton on the main view. The behaviour is fine. The trouble is that the literals only make sense through comments that spell out "0 is ACTION_DOWN" and "19". I replace them with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP. These constants have the same values, so behaviour stays identical, including the early return on key-up and the transparent-alpha path where any key toggles. The comments then only need to state intent, not decode numbers.

Doing this in one listener alone would leave the codebase inconsistent. The skip, sports-feedback, phone-pin, and settings listeners, plus TvDetailFragment's onKeyDown, get the same treatment. In TvDetailFragment, 301 has no obvious named constant, so I leave it as a literal. A test should pin down the behaviour. DPAD_UP key-down toggles. Another key-down with a visible btnPlay does not toggle. Any key-down with alpha 0 toggles. Key-up returns false.